The Dagger module that contributes an injector for SplashActivityNew does not wire up correctly. Its subcomponent builder and its map binding lack the annotations Dagger needs, so the splash activity cannot get its dependencies through Android injection. Make the splash activity injectable again.

ActivityModule_ContributeSplashActivity declares a SplashActivityNewSubcomponent with a nested abstract Builder that extends AndroidInjector.Builder<SplashActivityNew>. The Builder has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder. The bindSplashActivityInjectorFactory method is marked @Binds @IntoMap, but it has no map key. Without a key, Dagger cannot place the factory into the activity injector map, and the binding fails to compile or never resolves. So AndroidInjection for SplashActivityNew has no factory to look up.

The fix is the standard dagger.android pattern. I annotate the Builder with @Subcomponent.Builder, and I add @ActivityKey(SplashActivityNew.class) on the binding, importing dagger.android.ActivityKey. I could switch to a ClassKey-style key, but the factory type here is AndroidInjector.Factory<? extends Activity>, and ActivityKey matches that. The module still needs to be installed in the app component, which I should check. A test should confirm the graph compiles and that SplashActivityNew gets its injected fields after AndroidInjection.inject.